Kotlin callers have no readable way to get the stored values of variables that no scene has declared yet. Today they have to reach into the persistent store loader's `unusedVariableDatabase`. I want a clearly named, documented accessor in the shared extensions, next to the other helpers, so this lookup reads naturally and means the same thing at every call site.

This file already collects small Kotlin conveniences over SDK types, such as the `plusAssign` operator on `AppCycleObservable` and `addObserver` on `Observable`. `JGOPersistentStoreLoader` is not imported here yet. The stored values of variables no scene has declared live on the loader as `unusedVariableDatabase`. That name says why the values are there, not what callers get back, so call sites read awkwardly. I'll add a read-only extension property, `valueModels`, that just returns `unusedVariableDatabase`, plus the import and a one-line doc comment.

I'm choosing an extension over renaming the member on the loader because other code probably depends on the current name, and an extension changes no behaviour. It is a plain getter with no copy, so callers see the live collection, with the same type and nullability as the member. A test should check that `valueModels` returns the same instance as `unusedVariableDatabase`, and that it reflects values stored after it was first read.